The passenger profile message carries no setting for whether the launch should offer the payment card page. The launcher needs to know whether to hide the page, offer it with a way to skip, or show it with no skip. The server sends this setting, but the client drops it. It should be read into the customer profile, written back out the same way, and appear in the message's debug output, so the launcher can act on it.

CustomerProfile today reads and writes fields up through 15, deleteAllowed. Any field it doesn't know falls to super.parseField. That means the server's visibility value never reaches the profile object. The launcher's credit card step wants to check the profile's visibility against HIDDEN. To support that I'm adding a nullable ProfileVisibility field at number 16. It is read with readEnum and mapped through ProfileVisibility.fromCode. It is written with writeEnum of its code only when non-null, and printed in the toString helper. I'm using a nullable enum, not a boolean or a defaulted int, because the three states really are different. HIDDEN means no page. OPTIONAL means the page is offered with a skip. Absent means the page is shown without the skip. Defaulting to 0 would make a missing value look like HIDDEN.

A code the app doesn't recognise becomes null through fromCode, so it is treated as absent rather than failing the parse. The class javadoc needs to mention the new setting. The launcher's cast and lookup then read CustomerProfile.visibility. Tests should cover a round trip of each constant through field 16, and that a null value writes nothing. They should check that an unknown code parses to null, and that the debug string includes "visibility".